Inside DiscoverFollowItemAdapter's bind logic, some local variables use an "m" prefix (mLp, mBg). That prefix normally marks member fields, which makes the locals misleading to readers. They should be renamed to names that describe what they hold. The adapter's behaviour stays exactly the same, and the code becomes easier to follow.

In the go-top branch, the adapter reads holder.binding.llTop.layoutParams into a local called mLp. It sets its height to goTopHeight and assigns it back, and that reset runs on every bind. In the normal-item branch, when a tag is shown, it builds a DrawableCreator background into a local called mBg. That background has two 8dp corners and a solid color from Color.parseColor(item.markColor), and it is then assigned to tvTag. Both names use the "m" member-field prefix even though they are short-lived locals, and neither says what it holds. I'll rename them to goTopParams and tagBackground.

This is a rename only. The statements, their order, the trailing semicolons and the odd indentation all stay as they are, so the diff stays small and easy to review. Both names are scoped to their own blocks, so no other references need updating in this hunk. The rest of the file may still use m-prefixed locals, and that is worth a quick look. Behaviour does not change. That includes the existing risk that parseColor throws on a bad markColor. No new test is needed beyond confirming that the code still compiles and the existing binds behave as before.